The generated scope classes, such as the archive filter selector, study list, referral and probe button scopes, declare their "not yet created" marker as an UninitializedSentinel while assigning it None.NONE. That declared type no longer fits the marker the codebase uses, so these classes do not build cleanly or read consistently. Every lazily created dependency should keep working as before, built once on first access and then reused, without any code leaning on the outdated sentinel type.

Each scope impl keeps its lazy dependencies (router, interactor, viewHolder, and the parent's filterInteractor in getFilterDependency) in Object fields that start out holding None.NONE. Each getter does double-checked locking: it reads the field, compares it by identity against a local holding None.NONE, and only then synchronizes and builds. That local is declared as UninitializedSentinel. This is probably the cause: the type of None.NONE and the interface it was expected to satisfy no longer line up, so the declaration is the only thing out of step. The fix I want is to declare the local as None, the constant's own type. Declaring it as Object would also compile, but it would hide what the value is. A cast would keep the old type around for no reason. Because the check is a reference comparison (==) and the fields are Object, the declared type of the local changes nothing at runtime. The constructor still stores the same instance into every field, and the fast path and locked path compare against the same object.

The same one-line edit has to go into every scope impl that follows this pattern, including the ones that reach into another scope's field under that scope's lock. I still need to search the project for any other use of UninitializedSentinel. A test should confirm that each getter returns the same instance on repeated calls, that the first call builds it, and that a field never hands back the sentinel itself.